The PanelKeys test helper still carries debugging scaffolding from when the panel tests were being written. There is a key dump, a view-tree printer, and assertion messages that paste those whole listings into failures. The same reflective lookup of the candidate bar is also written out twice, and a couple of comments are wordy or slightly wrong. Please tidy the helper so it holds only what the tests use. A missing key or menu item should still fail with a short message that names it. The way tests press keys and tap menu items must not change.

PanelKeys reaches into the running IME through reflection. router() and layoutName() each fetch the candidate bar by calling FlyIME.getImeController(h.ime) and reading its "candidateBar" field. router() then follows inputView to currentView, and layoutName() reads currentLayout and its tag. The two lookups are written out separately. Besides that, the class has dump(), which lists every key's code, text and rectangle, and tree(), which recursively prints a view hierarchy with positions, sizes and any TextView text. Their only callers in this file are the two assertion messages, in press() when find(code) returns null and in tapMenuItem() when findText finds nothing.

Those printers were useful while I was working out the layout geometry, but they are now dead weight. They make the helper longer and put debugging concerns into what should be a thin driver for tests. The failure messages they produce are also huge and hard to read. A failing test only needs to say which key code or which menu text was not on screen. If I need the full layout again, I can add a temporary print.

My plan is to pull the bar lookup into one private bar() method and have router() and layoutName() call it. I'll keep it private because no test should depend on it. I'll delete dump() and tree(), and change the two assertions to "no key " + code + " shown" and "no menu item " + text + " shown". Both methods are public and tree() is static, so before removing them I need to search the test sources for other callers. If something else uses them, it has to change too.

While I'm editing, I'll fix the findText comment. It says "Views", but the method returns the first single matching view or null. I'll also shorten the releaseDecoders comment to one line that keeps the point: decoders left by an earlier test are released the way the decoder service's onDestroy does, so the next harness gets fresh engines. That method's body stays the same.

This fits with the nearby test cleanup. ImeHarness is being trimmed in the same spirit: it now binds the decoder through ScreenHost.bindDecoder(), uses a shared send() helper for touch events, and a shownPopup() lookup. Test classes move the stub server into a @Rule. None of that changes what PanelKeys needs. It still uses h.ime, h.inputView and h.touch as before.

I'm not adding a new test, because behaviour is meant to stay the same. The existing tests that press keys, tap popup menu items and read layoutName() should pass unchanged, which shows that bar() resolves the same object as before. One thing to check by hand is that a deliberately missing key code still throws an AssertionError naming that code.